The server-recipe conversion in DashboardRepository declares the command list for each recipe with the wrong type. It probably no longer matches what RecipesHelper.getCommandList returns, which breaks the build. The recipe strings sent to a neoStat Wi-Fi should build again.

Right now the loop over mServerRecipeList stores the result of RecipesHelper.getCommandList(...getSteps()) in a variable typed ArrayList<ArrayList<String>>. It then passes that variable, with the recipe name, to CommandUtil.storeRecipesNeoWifi, wraps the returned string in brackets and adds it to mRecipeList. The helper now probably produces a flat list of command strings, and storeRecipesNeoWifi probably takes the same flat list. So the nested declaration is the thing that no longer fits. I still need to confirm both signatures before settling on this.

The fix is to declare mListOfWeekDays as ArrayList<String>, so the value passes straight through. I am not wrapping the result or nesting it to keep the old type. That would push a shape the callee probably does not expect. The finalList in the loop is never used, and I am leaving it alone for now. A test should feed in a recipe with steps and check that each entry of mRecipeList is the bracketed output of storeRecipesNeoWifi for that recipe's name and commands. It should also cover an empty server list, which should give an empty mRecipeList.